The settings class has become hard to read. Its loaders declare locals far from where they are assigned, build error strings that nothing uses, and keep a parsed sound level in a variable that is never read. The score code unlocks the 10,000-point achievement with a bare 0 when the 25,000 one uses a named constant. `openLevel`'s parameter and comments call the slots "levels", but each slot marks a whole episode as open. I want this tidied so the code says what it means, with saved data, load order and unlocks behaving exactly as now.

Right now the settings loader reads several keys from the store inside one try block whose catch ignores every exception. For "SoundLevel" it parses the stored text into `val` and never reads it. Both catch blocks, in the settings loader and the level-score loader, build an `error` string from the exception and then drop it. In the "HelpDialogInfo", "achievements" and "levelsOpenIndicator" loops, and in the score readers, locals such as `str` and `start` are declared on one line and assigned on the next. `isNewHelpTopic` wraps its loop in an extra bare block only to scope `curTopic`. The save path converts each help topic to a string in a separate local before appending it and the '_' separator.

None of this is a bug. It is noise, and it hides the one thing that matters when reading the loader: any failure ends the load. I need to be careful with "SoundLevel". The parse result is unused, but the call can throw a NumberFormatException, and that throw currently skips every key read after it. I don't want to change when loading stops, so I keep the `Integer.parseInt` call as a bare statement and only drop the variable. The catch blocks lose their unused string and stay empty, so exceptions are still swallowed and the methods still return what they returned before.

For the help-topic save string I can append `helpDialogs.elementAt(i)` directly. String concatenation calls `toString` on the element. Every element is added as an `Integer`, so the text comes out the same "id_id_" form the loader splits on. A null element would print as "null" rather than throw, but topics are only ever added as `new Integer(topic)`, so that case shouldn't occur.

In the score path, the 10,000-point unlock passes a literal 0 while the 25,000 check right below uses `Achievements.ACH_SCORE_25000`. I'll switch it to the matching named constant, `ACH_SCORE_10000`. I still need to confirm that this constant exists in `Achievements` and equals 0, so the unlocked achievement id doesn't change.

The `levelsOpened` array has three slots, and `openLevel` sets a slot to 1 and writes the array back as "levelsOpenIndicator". The parameter is named `levelId`, but the fixed length of 3 suggests each slot is an episode flag that opens all its levels. I'll rename the parameter to `episode` and reword both comments. This doesn't affect callers in Java, and the 0-to-2 bound still throws out of range exactly as before. I'm not changing that here. The same kind of naming tidy is going on elsewhere, with clearer names for grow-buffer temporaries and `Application`'s parameters, so this fits the same pass.

For tests, I want to pin down the behaviour that must not move. First, a malformed "SoundLevel" still stops the load before later keys like "NumberOfLaunches" are applied. Second, a stored help list round-trips through save and load and produces the same "id_id_" string. Third, an "achievements" list longer than the array still ends the load without the method throwing. Fourth, a score of 10,000 or more unlocks the same achievement id as before. Last, `openLevel` with 0 to 2 writes the same "levelsOpenIndicator" text, and an out-of-range value still throws.